Once the pay layer component on a Weex page has been shown and then closed with "cancel", the page can't open it again. The test covers only one open-and-close cycle. Calling showCustomView a second time should show a new dialog and leave the layer's host view visible. Repeat purchases depend on this.

The component test currently opens "payLayer" through page.callComponentMethod with showCustomView. It checks the dialog, then closes the layer and asserts that the last callback carries type "cancel" and that the host view still has a parent. Nothing checks what happens after that. If closing leaves the layer in a dismissed or hidden state, a second call may do nothing, or it may bring back the old dialog. A user who cancels and taps pay again would then see nothing.

I want to pin down the reopen path right after the cancel assertions, reusing the same options. After calling showCustomView again, I idle the main looper for 600 ms to let any show animation or post run. Then I assert that ShadowDialog.getLatestDialog() is a different instance from the earlier `shown` dialog and is showing. I also assert that the host view's visibility is View.VISIBLE. Checking that it is a new instance guards against a stale dialog that only looks like it is showing. If this fails, the layer component's close or show handling probably needs a look, so it resets its state.